In chat, the "copy" action doesn't actually copy anything. It only shows the text in a toast, so the user sees what looks like a copy confirmation but finds nothing to paste. Selected chat text should land on the system clipboard, and the toast should still be shown.

Right now `YmtSupportToolsProvider.copyToClipboard` just calls `ToastUtil.show(text)`. The chat SDK routes its copy action through this `ISupportToolsProvider` hook, so whatever the provider does is all the user gets. Because nothing reaches the system clipboard, paste finds nothing. The fix is to get a `ClipboardManager` from the system service and set a plain-text `ClipData` as the primary clip. I keep the toast as feedback.

The method receives no `Context`, so I take it from `BaseYMTApp.getContext()`, the application context. That's fine for a system service lookup and avoids changing the interface signature, which would ripple into the SDK. The clip label, "ChatText", is only descriptive. I'm not guarding against a null service or null text. A test should check that after the call the primary clip's first item equals the passed text.